The article list screen's page-picker dialog is driven through one-letter calls on the DialogPlus builder and dialog (a, b, c, d, e, some overloaded), so nobody can tell what the dialog's size, backgrounds, gravity, cancelability or close behaviour are without digging into the library. The article-list fetch on the app component also no longer matches how the other CMS presenters name their calls. I want this presenter to use the library's readable, named API and the app component's current article-list call, with identical on-screen behaviour.

Today, when page info is available, the presenter resets the selection, sets the page info on the adapter and opens `pageDialog` with `a()`. The dialog is built through a chain of `e`, `d`, `a`, `b`, `c`, `a`, `a` and finally `b()`, taking WRAP_CONTENT twice, two colour resources, `Gravity.CENTER`, `true` and the click listener. The click handler closes it with `c()` on both OK and Cancel. These names are unclear, and the overloads make it easy to misread which setter receives which argument. `loadPage` fetches through `appComponent.getCmsArticleList` with 20 items per page.

I map each call by its argument type and position. The two WRAP_CONTENT calls become content width and height; since both values are the same, their order has no effect. `a(R.color.transparent)` becomes the content background and `b(R.color.mask_bg_color)` the overlay background. `c(Gravity.CENTER)` becomes gravity, `a(true)` cancelable, and `a(listener)` the click listener. The closing `b()` is `create()`; it must not be confused with the earlier `b(int)`. `a()` on the dialog is `show()` and `c()` is `dismiss()`. I am renaming, not changing behaviour, so I leave the dialog's layout, grid lookup and selection logic alone. The fetch becomes `getCmsArticles`, which fits `getCmsArticlesByOrientation` and `getCategories`, the calls `CmsRootPresenter` now makes on `appComponent`.

Other code has to move with this. `PageDialogClickListener` must implement the library's named `OnClickListener`, or `setOnClickListener` will not accept it. I still need to check that the app component declares `getCmsArticles` with the same arguments and return type as before. A test should confirm the dialog opens when page info arrives, is centred and cancelable, closes on both OK and Cancel, and that a chosen page still loads with a page size of 20.